The account menu's names say something other than what the code does. The field that holds the account's chosen server, which is read from and defaulted against the saved account server, is named as if it were a channel. The method that sets the menu state is a misspelled "prompt" setter. The per-frame entry points are called loadMenu and process, which do not say that one dispatches on the state and the other handles input for the main menu. The names should match the behaviour, with no change in what the menu does, so that callers elsewhere read correctly.

The menu's `initMenu` first sets `selectedChannel` to the first entry of `channelNames`. It then overwrites it with `Setting.getAccountServer()`, falls back to the first entry when that is empty, and forces the second entry when the app id starts with "000041". The same value is drawn in the caption box and is written back from the picker when `childState2` is 0. Throughout, it is the server the account logs into, so I am renaming the field `selectedServer`. I am leaving `channelNames` as it is for now. Renaming it would touch the label table and is a separate decision. `setPropmpt` only assigns `state`, so `setState` is the honest name. `loadMenu` switches on `state` and calls `initMenu` for `PROC_ACC_MENU`, so `updateState` describes it better. `process` also switches on `state` and returns `processInput()` for the menu, so `updateMainMenu` fits it.

This is a pure rename. No condition, default or branch changes. The picker still calls the state setter with `getDialogHandle()` when `nextMenuMode` is 0, and the "000041" override still wins over the saved server. I considered keeping the old names as thin wrappers, but the fields and methods are public statics with a small set of callers, so updating those callers keeps a single name for each thing. Other files in the same batch get similar renames, for example `makeOrderId` becoming `buildOrderId` and `pay` becoming `payWithWeChat`, so this matches the ongoing cleanup.

What else has to change is every reference outside this class to `selectedChannel`, `setPropmpt`, `loadMenu` and `process`. The login and screen code that drives this menu each frame probably calls the two entry points, and those call sites still need a look. A compile catches any I miss. A test should check three things. After `initMenu`, `selectedServer` equals the saved account server, or the first channel name when that is empty, or the second when the app id starts with "000041". `setState` changes what `updateMainMenu` dispatches to. Picking row n with `childState2` at 0 stores `channelNames[n]`.